Our activities extend a base class with the unclear short name `h` from `b.b.c`, and their back handling calls an equally unclear `f.a()`. Both should use the standard AppCompat activity and its back-press dispatcher. The app should behave the same, with readable code.

Right now `Detail_Activity` extends `h` and overrides `onBackPressed` without calling super. The only thing it does there is call `f.a()`, which the comment describes as where all back handling goes. `Second_Activity`, `List_Activity`, `First_Activity`, `Splash_Activity` and `ExitActivity` use the same base class, and several have the same `f.a()` pattern. So this is one rename across the project, not a fix for a single file. I switch every activity to `AppCompatActivity` and route back presses through `mOnBackPressedDispatcher.onBackPressed()`. I keep the override that skips super, so any registered callbacks still get the first chance, exactly as the comment promises. `ExitActivity`'s click listener also drops its local variables: one only existed to reach the field, and the other was never used.

I still need to check that `mOnBackPressedDispatcher` is reachable from a subclass. If it is not, `getOnBackPressedDispatcher()` is the fallback. A test should confirm that pressing back on each activity, and tapping the exit button, still finishes or navigates exactly as it did before.